The data source interface behind the spending screens now uses different method names, and this summary repository still calls the old ones, so it no longer builds. It should call the current names while keeping its behaviour exactly as it is: the refresh switch, the per-call guest fallback and the pair of timestamps it returns.

Right now getSpendingSummary forwards to dataSource.hasLocalUser, and loadSummary calls getMainCar in both branches. With refresh it first replaces dataSource with a SpendingRepository, and the comment says that switch holds for every later call. The timestamp method picks a SpendingRepository for guests for that call only. It reads getPreviousSpending and getLocalSpending, takes each datetime, and returns them as Success(Pair(remote, local)). The interface now names these hasPendingChanges, fetchMainCar, getCachedSpending and observeSpending. The other use cases are being moved to the new names in the same way.

I only change the call sites, not the logic. Keeping the old names as aliases on the interface would leave two names for each operation across every implementation. The swap semantics, the isGuest check and the null handling all stay. I still need to check that getCachedSpending and observeSpending return a nullable spending with datetime, not a stream, or the safe calls won't compile. Tests should pin down three things: refresh keeps the swap for later calls, guests get a local source without dataSource changing, and either timestamp comes back null when no spending exists.